The fingerprint lock screen works, but its code is hard to trust. It passes a bare number as the allowed authenticators when opening the biometric enrolment screen, and it tests the authentication error code against a bare 11. The method that checks for a secure lock screen is named as if it checked fingerprint support, and it makes a hardware-feature call whose result is thrown away. A few throwaway local variables add noise. The code should say what it means, with named platform values and honest names, and users should see no change in behaviour.

Right now `FingerLockActivity` builds the `android.settings.BIOMETRIC_ENROLL` intent with the extra `BIOMETRIC_AUTHENTICATORS_ALLOWED` set to 32783. In `onAuthenticationError` it goes back to the enrolment dialog when `errorCode == 11` and otherwise plays the failed animation. Neither number explains itself. 32783 is 0x800F, which is the bitwise or of `Authenticators.BIOMETRIC_STRONG` (0x000F) and `Authenticators.DEVICE_CREDENTIAL` (0x8000). The 11 is `BiometricPrompt.BIOMETRIC_ERROR_NO_BIOMETRICS`. Using the platform constants keeps the same values and makes the intent readable. The old comment, which says in words that error 11 leads back to enrolment, can then talk about missing biometrics.

`isFingerprintSupported()` has a misleading name. It returns false when `isKeyguardSecure` is false and true in every other case. It calls `pm.hasSystemFeature(PackageManager.FEATURE_FINGERPRINT)` and ignores the result, and the comment above it already says the return value depends only on the lock screen. I want to rename it `hasSecureLockScreen()` and drop the ignored call. The call has no side effect that matters, so behaviour stays the same. I'm choosing not to start using the feature check for real. That would change which devices see the enrolment dialog, and this work is meant to be a cleanup only. The one call site in the authentication path needs updating along with the rename.

There are two small simplifications too. `authenticator.authenticate` can take a plain `null` in place of a typed local `cryptoObject` that is always null. The existing comment about the null crypto object still explains the call. `completeFingerLockSetup()` can test `masterPasswordSet` directly, since it only copies it into `isMasterSet`. Once these changes are in, I should check whether the `PackageManager` import in this file is still used anywhere else, and drop it if not. I'm leaving `FingerprintManager` alone because the authenticate call still takes it.

Edge cases come down to API levels. The `Authenticators` constants arrived in API 30, and `BIOMETRIC_ERROR_NO_BIOMETRICS` in API 28. Both are static final ints, so the compiler inlines them, and older devices get the same literal values as before. Lint will probably raise InlinedApi on the authenticators value, so I need to look at how the enrolment branch is guarded. The error callback already sits on the `BiometricPrompt` path, which is only built from P upward. I'll also note that the import of `android.hardware.biometrics.BiometricManager.Authenticators` must come from the framework package, not from androidx, so the values match.

The same kind of cleanup is happening in `CallSettingsActivity`. There, the permission result loops compare `grantResults[i]` with `PackageManager.PERMISSION_GRANTED` instead of 0. A stray `AppDatabase.getDatabase()` call in `setUpToolbar()` goes away, along with its import. Before I drop that call, I still need to check that nothing relies on it to warm up the database early.

Since nothing is meant to change in behaviour, a test should pin down the values. The enrolment intent extra should still equal 32783. An error callback carrying code 11 should still bring up the enrolment dialog, and any other code should show the failed animation. `hasSecureLockScreen()` should follow `isKeyguardSecure` exactly. On the other screen, a grant should still put the permission into `movedPermission`.